The history DB API exposes its paging method under the name getFavorite, which misleads callers. MainPresenter reads the newest history row through it, but the name makes it look like a favorites read. History reads should be named for what they return, and the paging parameters should say what they mean.

Today MainPresenter calls listenerDBAPI.getFavorite(0, 1, ...) and hands the first FavoriteBean, or null when the list is null or empty, to onLoadDiskSucceed. The comment above the call claims only the first favorite is used. HistoryDBAPI declares getFavorite(int from, int to, ...) even though the model treats the arguments as page and pageSize. CollectRecordFragmentPresenter even carries a comment explaining that getFavorite pages history. The behaviour is fine. The names are what is wrong. I rename the history method to getHistory with page and pageSize, and rename findByKey's id to channelId, because it matches channel_id, not the row id that deleteById uses.

FavoriteDBAPI keeps getFavorite and only gets the page, pageSize and channelId parameter names. Every HistoryDBAPI caller has to switch over: this presenter, HistoryFragmentPresenter, CollectRecordFragmentPresenter and the Tables helper. Any other callers still need a look. Here I also rename the local channelInfo to favoriteBean, since it holds a FavoriteBean, and correct the comment. The null-passing behaviour stays the same. A test should pin down that onLoadDiskSucceed receives the first history row, and null when there are no rows.